Across several activities, helper methods carry names that have nothing to do with their behaviour. In the smart practice screen, the method that loads the practice data is called applyHeadPadding, and the one that starts the exam countdown is called initDensity. Readers get misled about what each method does. Rename these helpers so each name says what the method actually does, with behaviour unchanged.

In this activity, applyHeadPadding is run on the executor from setup. It resets pageLoaded, reads StudentExamId and the other extras, and loads the practice data. Once the pager is ready it dismisses loading, sets pageLoaded to true and calls initDensity. That method works out the remaining seconds from postDate plus countTime, or Integer.MAX_VALUE when postDate is null or empty, and drives the countdown. Neither name fits: no padding or density is involved. I'll rename them to loadPractice and startCountdown, matching the existing comments that describe them. This is a pure rename, so the order stays the same: the countdown still starts only after pageLoaded becomes true and before lastPageTime is set. The onBackPressed guard on pageLoaded is not touched.

The same two misleading names appear in many other activities, each meaning something different. Those get their own descriptive names, such as readIntentExtras, capturePhoto, getItemWidth, openCamera, refreshList and hideCourseContainerIfVisible. Comments that mention the old names need the same update. Both methods here are private, so only call sites in this file change. I should still search for reflection or string references to the old names. There is no new behaviour to test. A build plus the existing practice-flow checks (countdown start, back-press before load) should show nothing changed.